WeatherUtils parses time strings in two places, toMinutes and formatTime, and each repeats the same fallback logic. Both try a full ISO-8601 offset date-time first and then a bare "HH:mm" time. The two copies can drift apart, so one entry point might accept a format that the other rejects. I want a single parsing rule both use, with their current results unchanged.

Today toMinutes takes the ISO-8601 date-time path first: it runs OffsetDateTime.parse inside runCatching and takes toLocalTime. If that fails it tries LocalTime.parse, then turns the result into hour * 60 + minute, or -1 if neither parse works. formatTime copies the same two-step chain inline and returns "" when parsing fails. Because the logic is duplicated, any future change, such as accepting another input shape, has to be made twice. Forgetting one copy would make the minutes and the displayed text disagree for the same input. I'll move the chain into one private helper that returns a nullable LocalTime. Both public functions then keep only their own fallback: -1 for toMinutes and "" for formatTime.

I'm keeping the helper private, not @JvmStatic or public, so the object's API doesn't grow. I'm also not sharing any formatting work, because the two callers want different outputs. There are some edge cases. formatTime still checks isNullOrEmpty before parsing. A null passed to toMinutes still ends at -1, because both parse attempts fail inside runCatching. Tests should pin down a few things: an offset date-time gives its local clock minutes, a plain "14:05" gives 845, and garbage gives -1 and "" respectively.